The menu and game screens handle touches through a small 3D vector whose class and members have unclear one-letter names: a class called `g`, a method `a(...)` that fills in coordinates, and fields `a` and `b` that are read as x and y. Reading `touchPoint.a, touchPoint.b` tells you nothing about which axis is which, and that makes button hit-testing and camera setup hard to follow or change safely. These should read as an ordinary 3D vector with clear setter and axis names. Touch and camera behaviour on every screen must stay exactly as it is.

In `MainMenuScreen` every touch goes through the same few steps. `keyDown` calls `touchPoint.a(x, y, 0.0f)` and passes the result straight into `camera.a(...)`, which probably converts screen coordinates into the 480-by-800-style world space the buttons use. It then hands `touchPoint.a` and `touchPoint.b` to each button's `press` in a fixed order: play, rate, help, more, music, sound. `touchUp` does the same with `dragPoint` and `click`. The constructor also centres the camera with `camera.a.a(240.0f, 400.0f, 0.0f)`, so the camera's position field is the same vector type. Nothing here is broken. The problem is that the names hide what the code means.

The cause is the vector class itself. Its setter is `a`, its x and y components are `a` and `b`, and the class is `g`. In a call like `camera.a.a(...)` two different things share one letter. Any fix has to happen at the vector type, because every screen and the shop code use it the same way.

I want to rename the type to `Vector3`, its setter to `set`, and its first two components to `x` and `y`, then update every caller. I could instead pull `touchPoint.a` and `touchPoint.b` into local `float x, y` variables, or wrap the screen-to-world step in a helper on `BaseScreen`. Both would leave the class itself confusing and spread workarounds across files. Renaming at the source fixes every use in one consistent way. I'm leaving the camera class `o` and its methods `a`, `b` and `f` alone for now, so this stays a focused, mechanical rename.

The renamed `set` has to keep returning the vector itself. The chained `camera.a(touchPoint.set(x, y, 0.0f))` depends on that. The z argument stays `0.0f`. The button chains must keep their order and their first-match-wins structure. Each branch still sets `inside = false`, and only a press that hits no button reaches the base handler, just as the comments describe. I am not touching that logic, even though storing `false` in every branch looks odd. The `menuLocked` guard also stays exactly where it is.

Other files have to move in the same step. `MonsterSelectScreen` uses the vector for `backButton` and for `slotBounds[i].contains`. `HelpScreen` does the same for its back button, and `LevelSelectScreen` for its back button and `hit(...)`. `GameScreen` has its own `touchPoint`. `ShopScreen.onTouchDown` takes the vector as a parameter, so its signature changes to `Vector3`, and its `dragStartOffset = x - touchPoint.x` must still read the x axis. The vector class needs renaming along with its members. Any remaining users, including the third component and any other methods, still need a look so the build stays consistent.

For testing, the behaviour should be identical before and after. A test should feed a known screen coordinate through `keyDown` and `touchUp` and check that the same button receives `press` and `click`. It should also check that the camera's position is still 240, 400, 0 after construction, that `set` returns the same instance, and that a shop drag produces the same offset. Beyond that, the project simply compiling with no leftover references to the old names is the main guard.